The channel settings sheet reads its fixed texts (dialog buttons, titles, section labels, hints) through a holder whose fields and getters are named only by numbers, like `getLambda$_57078731`. From a call site you cannot tell which text goes where, and the doc comment has to explain an underscore-means-negative rule. The reviews snackbar collector is called `SnackbarMessageCollectorAlt`, which says nothing about its purpose. I want names that describe what each item is, with the sheet and dashboard looking and behaving exactly as they do now.

The holder object keeps one stored composable lambda per fixed text in the sheet, for example `{ saveButtonText() }` or `{ sectionDivider() }`, plus an internal getter for each field. Its comment says every getter returns the same instance on each call and that the receiver type (RowScope, LazyItemScope or none) has to match the slot that calls it. The names are the problem. Fields look like `lambdaNeg1096904198`. Getters are backticked names like `getLambda$_1096904198`, where the underscore stands for the "Neg". Where did these numbers come from? That's unclear, and they carry no meaning. The sheet calls them through `SheetTexts`, probably an import alias for this object, so a line like `item(content = SheetTexts.getLambda$_1332002377())` tells a reader nothing.

My plan is to name each field after the function its lambda calls: `lambdaSaveButtonText`, `lambdaContentFilterLabel`, `lambdaDefaultTopicText`, and so on. Each getter becomes `getLambda` plus the same suffix. That also removes the backticks, because the new names are plain identifiers. The comment about the underscore rule no longer applies. I'll replace it with a short note that each `getLambdaName()` returns the matching `lambdaName` field, and keep the request to keep the pairs aligned. I thought about dropping the getters and making the fields internal vals instead. I'm not doing that here: every call site already goes through a getter, and this task is about names, not structure.

The risky part is the mapping. Each old number has to land on the right text and the right receiver type. A mistake could still compile if two lambdas share a type, and the sheet would quietly show the wrong label. So I'll pair names by what each lambda body calls, never by position. The getters are currently sorted by their numeric names, so the new order will look shuffled, which is fine. For each one I'll check the types: RowScope for the two `TextButton` contents, no receiver for the dialog title and text, the delay field's `label`, and the default topic text, and LazyItemScope for the `item(content = ...)` entries. The lambda bodies and the fact that each field is assigned once stay the same, so instance stability holds.

At the call sites, the sheet's `AlertDialog` and the form's `item` calls switch to the new getters one for one. The forward-delay `label` and the chat-only block under `channel.isChat` are included. `getLambdaDefaultTopicText` probably has a caller further down, maybe in the topic dropdown, and that needs a look. I also need to search the project for any other use of the old names, such as previews or tests.

Separately, `SnackbarMessageCollectorAlt` becomes `ReviewsSnackbarMessageCollector`. In `DashboardScreen` it collects `reviewsViewModel.messages`, next to `LongSnackbarMessageCollector` for the channel messages, and "Alt" hides that role. The class body and its doc comment stay as they are. The `LaunchedEffect(reviewsViewModel)` call needs the new name, and any other reference still needs a search.

Nothing changes at runtime, so the first check is that the project compiles with no leftover old names. A useful UI test would open the settings sheet for a chat channel and check that the expected labels and hints show in order. It would also trigger the discard confirmation and check that the save and discard buttons and the dialog title and text appear, so a swapped pairing gets caught. For the dashboard, it's enough that a reviews message still shows a snackbar.